The data grid cell code calls its string and null-check helpers through classes with unclear package names (jh, q8) instead of the public classes of the Kotlin standard library. That makes the code hard to read, and it ties the build to helpers that are not the library's documented entry points. The calls should go through the standard library's public Kotlin runtime classes, like the rest of the reporting widgets. Behaviour must not change: color strings are still trimmed and reordered the same way, and cell values are still parsed to floats the same way.

Right now this cell class trims each configured color with StringsKt__StringsKt.trim on a CharSequence. If the trimmed string is nine characters long, it moves the trailing alpha byte to the front, so "#11223344" becomes "#44112233" before it is parsed. For the background and value color formatters, it parses the raw, unformatted value text with StringsKt__StringNumberConversionsJVMKt.toFloatOrNull. getTargetValue uses the same function on the sheet value. Null checks go through q8.Intrinsics.checkNotNullParameter with the "rgba" label. The logic is fine. The problem is where it points. The jh and q8 names are unclear, and the double-underscore classes are the internal parts of Kotlin's multifile string helpers, not the facade that Java callers are meant to use.

So I'll point everything at the public facades. kotlin.text.StringsKt covers both trim and toFloatOrNull, and kotlin.jvm.internal.Intrinsics covers the parameter checks. The method names and signatures stay the same, so only the qualifier changes at each call site. Both old string imports become the same kotlin.text.StringsKt import. Java ignores a duplicate single-type import of the same type, so that compiles.

I could instead drop the Kotlin helpers and use java.lang.String.trim and Float.parseFloat inside a try/catch. I'd rather not. Java's trim removes characters up to the space character, while Kotlin's CharSequence.trim uses Kotlin's whitespace test, so padded or odd color strings could trim differently. Float.parseFloat may also accept or reject a few edge inputs that toFloatOrNull treats otherwise. Staying on the same Kotlin functions keeps behaviour identical. The explicit (CharSequence) casts stay too. The CharSequence trim returns a CharSequence, which is why the call still ends in toString(). The null fallback in the formatter paths also stays: non-numeric text skips the formatter and falls through to the fixed color.

The same cleanup is happening in DataGridRowHeaderItem, BarMetricView, InfographicGridLayout, IconLoadContinuation and DispatchRunnable. IconLoadContinuation also swaps unclear names for kotlin.coroutines, kotlin.Unit, kotlin.ResultKt and related classes. In DispatchRunnable the trim call becomes StringsKt.e0, whose name is unclear. That one still needs a look to confirm it resolves to a real trim function on the facade. Other leftover imports elsewhere, such as kh.BuildersKt__Builders_commonKt, probably need the same treatment later.

Tests should pin down the color handling. A nine-character "#RRGGBBAA" must reorder to "#AARRGGBB". A seven-character color must parse as is. Surrounding whitespace must be trimmed before the length check. Empty or unparseable strings must fall back. On the value side, numeric text must reach the background and value color formatters, non-numeric text must skip them, and getTargetValue must return null for a non-numeric or missing value.